Logging calls across the app wrap their arguments in explicit arrays, for example LogUtils.d(new Object[]{TAG, "DiamondActivity onResume"}), instead of passing the tag and message directly. This is noisy, hard to read, and inconsistent with how a varargs logging API is normally called. It also makes later edits more error-prone. The wanted outcome is that every LogUtils.d, LogUtils.e and LogUtils.eTag call in DiamondActivity and the related activities, services, consumers and receivers passes its arguments plainly. The log output, tags and messages stay exactly as they are.

DiamondActivity logs in several places: onActivityResult, the app-state event handler, the bundle dump in onCreate and the pid line, onResume, tryPauseDiamond and uploadLastBackgroundTime. Each of these builds a fresh Object array by hand, holding TAG (or the literal "testYOYO") and the message string, and passes it to LogUtils.d. The same pattern shows up in ActionLogService, StreamApplication, MainActivity, the two Diamond consumers, DiamondMainBroadcastReceiver, CountdownConsumer and LoginManager. Some of those go through eTag, where the tag is a separate first parameter and the array carries only the message.

LogUtils.d, e and eTag are probably declared with Object... parameters. If so, a bare array passed in the varargs slot binds directly as the varargs array. Passing the elements individually then gives the method exactly the same contents. The rewrite is behaviour-preserving: same element count, same order, same strings. One-element cases such as "countDown" + countDown or "本地没有UserId" become a single argument. I still want to confirm the signatures before relying on this.

I could add a small wrapper or a dedicated two-argument overload so the tag is explicit. That would change the API surface and the output format decisions for every caller. Using the existing varargs form is the minimal change and keeps whatever LogUtils does with its arguments untouched. Swapping to android.util.Log would also change formatting and the logger configuration that StreamApplication sets up in initLogger, so I'm leaving that alone.

The edge case to watch is a call whose single argument is itself an Object[] or null. There, varargs binding could differ between an explicit array and a bare argument. Every argument here is a String or a concatenation, so none of them can be null or an array. I also keep the exact punctuation and full-width characters in the messages.

Every file that uses the wrapped form needs the same treatment so the codebase is consistent. The places beyond those listed above still need a sweep. A test is of limited value for pure call-site cleanup. If anything, I'd capture LogUtils output for one two-argument call, such as the onResume log, and check the tag and message match what the array form produced.